When the question bank is updated to the new version, each saved exam record loses its list of question ids. Only the first id survives. A student's past papers should come across into the new bank whole, so that the history still refers to every question that was asked.

The copy loop reads each row of the old score table through a cursor and builds a ContentValues for the new bank. For the ID column it calls getInt. That column is varchar(600) and holds a paper's question ids, for example "1001,1002,1003". getInt reads only the leading integer, so the new row gets just the first id. The CHOOSE answers next to it are already copied with getString, which leaves the ids and the answers out of step. The fix is to read ID with getString, the same way CHOOSE is read. I don't want to parse the list and write it back, because the target column is text and the string should pass through unchanged.

UPLOAD, QUESTION_COUNT and the other numeric columns still use getInt and stay as they are. Other readers of score.ID probably already treat it as a string, but that still needs a look. A test should seed an old score row with several ids, run the update from the home screen, and check that the new bank's score ID keeps the full list.